The core processor framework has changed its API. ProcessingContext now lives in the event package. The processor callback, the argument lookup hooks, the typed getters and setters, and the way the changed input parameter is read are all renamed. PrepareSecurityForRecalc still targets the old API, so the interest module no longer compiles against the current core. It needs porting so that it builds again and behaves exactly as before. It should still act only when the trigger parameter changes and is true, and it should still reset the trigger afterwards. Sibling processors in the package are being ported in the same pass.

PrepareSecurityForRecalc extends AbstractProcessor. It overrides synchronize, which returns early unless the changed argument, read through input.getCurrent().getArgument(), is the trigger parameter and getBooleanValue for the trigger is TRUE. In its finally block it clears the trigger with setInputValue. It also overrides parameterFromName and parameterValues so the base class can resolve PrepareSecurityParameter. The core now imports ProcessingContext from com.beltavia.core.domain.event. It expects process, findArgument and getArguments as the overrides, getBoolean as the boolean getter, and input.getChangedParameter().getValue() to identify the changed argument. None of the old names fit that, so the class breaks.

The fix is a straight rename to match the new base class, applied the same way as in OneWaySynchronizer, TwoWayDateToStrSynchronizer and SecurityInventorySynchronizer. I am not adding adapters or keeping the old names as deprecated delegates. The other processors use the new names directly, and a mix would only hide mismatches. Keeping @Override on every hook matters here: if I misspell a new name, the compiler tells me instead of leaving a dead method that never runs.

The control flow has to stay identical. The early return on a null input, the identity comparison against PrepareSecurityParameter.trigger, and the finally-block reset guarded by the same input check all stay unchanged. The only differences are the accessor names and swapping setInputValue for setValue(input, ...). I should confirm that setValue has an overload taking a ProcessorInput and that it clears the trigger the same way the old call did. The body of the do loop also calls getOccurrenceCount and getStringValue. I need to check whether those still exist under the same names in the new base class, or whether they were renamed along with getBooleanValue.

A test should cover four cases. When the trigger changes to true, the processor runs and the trigger ends up null. When a different parameter changes, nothing happens. When the trigger changes to false or null, nothing is computed, but the trigger is still cleared because the finally block runs. With hasNoSecuritiesNumberInput set, the default vnr pattern is used unless vnrPattern occurrences exist.